On the speed-up charging tab, the bubble animation should stay inside the water and match the charge level. Bubbles must appear once the level has settled, rise only up to the water surface and never above it. When the battery level changes while the tab is open, the surface should move to the new level, and bubbles should then rise as far as that new surface. Right now no test checks any of this, so a regression where bubbles ignore the level or lag behind a change would go unnoticed.

The charging tab already has tests for the speed-up button and its step list, but nothing checks the bubble view `vBubble`. I want a test that pins down how it behaves. The view probably keeps its water area in a private `mWaterRectF` and its live bubbles in a private `mBubbles` list, where each bubble has a `y`. Neither is exposed, so I read them through `ReflectionHelpers` rather than adding accessors just for the test. For a level of 58 the surface should sit at 42% of the view height, and for 71 at 29%. I compare with a 1px tolerance to allow for rounding during layout.

Timing is the tricky part. The level label counts up through the wave animation and lays the tab out again on every frame. So before reading the rect I idle past `Constant.BATTERY_PROGRESS_WAVE_DURATION`: 100 ms more for the first read, and 300 ms more after the second battery broadcast. Bubbles are spawned over time, not right away, so I poll with `waitUntil`. First I wait until the list is non-empty. After the level rises, I wait until some bubble has climbed above the old 42% line, which shows they follow the new surface. Then I check that every bubble is still below the new top. The list is probably changed by the animation while I read it, so I copy it into a new `ArrayList` before streaming to avoid a concurrent-modification failure.

Level changes reach the tab through `BatteryService`, so I create it with `Robolectric.buildService` after opening the tab and destroy it at the end to avoid leaking it into other tests. I use `AppTestSupport.sendBattery` with a charging status for both updates. The new imports are `RectF`, `ReflectionHelpers` and `ArrayList`. No production code needs to change.